The code reaches the Firebase auth instance in several different ways. This file uses `AuthHolder.getInstance()`. Other files use `SignInHelpers.getInstance()`, `FirebaseProvider.firebaseAuth()`, `Utils.getFirebaseAuth()`, a `firebaseAuth` property, or a `getFirebaseAuth` from another package. Each one guards the same "signed in and a user document path is known" check. Having so many routes to the same object makes the sign-in checks hard to follow and easy to get out of step. The goal is for every caller to read the current user through one shared accessor, with the signed-in and signed-out behaviour left as it is.

In this adapter the current user is read through `AuthHolder.getInstance().currentUser` in four places. One picks the empty-list text: `signedInEmptyText()` or `signedOutEmptyText()`. The other three build a `userRef`, which is only non-null when there is a current user and `SignInHelpers.currentUserId` is set. That `userRef` then feeds `teamOfUser` or the manage path. Other files guard the same condition with a different helper each time. The problem is not a wrong result here but duplication: several names point at what is probably one auth instance, and there is no single place to change or stub.

I plan to use `getFirebaseAuth` from `app.forms` as the one accessor. I'll swap the `AuthHolder` import for it and replace each `AuthHolder.getInstance()` call. I'm not adding another wrapper around the wrapper, and I'm not changing how the call sites are shaped, because the conditions and null handling should stay exactly as they are. Only the receiver of `.currentUser` changes. Each `userRef` call site still requires both a current user and `currentUserId`. `FirestoreProvider.firestore().b(...)` and `.g()` stay untouched.

The same swap has to happen in the other files that use their own route: the pool-matches fragment, the phone-entry activity, the task-result listener, the attendee-remove fragment and the menu handler. After that, `AuthHolder` and the other helpers may have no callers left, which still needs a look. I also need to confirm that `getFirebaseAuth` returns the same instance `AuthHolder` did, and that it is safe to call during early list binding. A test should check the signed-out case, where the empty text is the signed-out one and `userRef` is null. It should also check signed in with a null `currentUserId`, which still gives no `userRef`. Finally, it should check that the fully signed-in case finds the user's team as before.